The theme composable in SpinnerComposables builds its content lambda from a generic ContentLambda that picks its behaviour from a byte tag (2). The spinner theme's content needs its own named, readable lambda. That lambda should show the content under the typography's body text style, so readers can tell what runs.

Right now the theme wraps its content in `LocalProviders.provide` with a `composableLambda(-1750539308, new ContentLambda(typography, callback, (byte) 2), composer)`. `ContentLambda` is shared, and the trailing byte probably selects which branch it runs. That makes this call site hard to read and couples it to every other use of that class. I want one class that does just this job. It keeps the typography and the content callback. In `invoke` it honours the usual `shouldExecute`/`skipToGroupEnd` check on the changed flags, and it calls `TextComposables.Text` with `typography.bodyLarge` and the content.

I keep the same key (-1750539308), the same provided values and the changed value of 56, so recomposition identity does not move. The other uses of `ContentLambda` with different tags still need a look. This call site is the only one I replace, and I leave `ContentLambda` in place.

A test should check two things. When rendering, the content is drawn under `bodyLarge`. When `shouldExecute` is false, the lambda skips.